When no session exists, opening the dashboard and logging out are both meant to send the user to the login screen and clear the screens above it. The login intent currently loses its clear-top behaviour, so stale screens can remain on the back stack. The login should start with those screens cleared.

In SessionManager, both the check-login path and the logout path build an intent to the login activity. Each one calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces every flag on the intent, so the clear-top flag set just before it is wiped out. The login then starts in a new task but does not close the activities above it. The fix is to call addFlags for NEW_TASK in both places. NEW_TASK still has to stay, probably because _context may not be an activity.

The test should check both ways in. First, open Activity_UDashBoard with no session and confirm that the started Activity_Login intent has FLAG_ACTIVITY_CLEAR_TOP. Second, after a logged-in session, tap logout and check the same flag, along with the existing checks that the session is cleared and the dashboard is finishing.